Typing an amount like "0.0" or "0.00" into the amount field shows an out-of-range error, but typing a plain "0" does not. Any value that is numerically zero should be treated the same as an empty or zero entry and show no amount error.

In ValidationEntity, the amount error is raised when amountTextNotDebounceDecimal is below it.min or above it.all. The zero exemption is written as amountTextNotDebounceDecimal != BigDecimal.ZERO. In Kotlin, != on BigDecimal goes through equals, and equals also compares scale. So "0" parsed by toBigDecimalSafe probably matches ZERO, while "0.0" or "0.00" do not. Those zeros then fall below the minimum and get the below-minimum error. The < and > comparisons already use compareTo, so only the zero check is inconsistent with them.

The fix is to test with compareTo(BigDecimal.ZERO) != 0, which ignores scale. Calling signum() would also work, but compareTo matches how the other comparisons read. Negative values and non-zero values below the minimum still raise the error as before. A test should check that "0", "0.0" and "0.000" all give no amount error, and that a small value like "0.01" below min still gives the below-minimum error.